When the same log gets a second search result, the first result for that log is lost. The per-log entry turns into a list, but the list holds only the later results. Separately, merging in results whose log search result is null leaves null holes at the end of the combined log results array. Every result for a log should survive, and the merged array should contain no nulls.

In addLogsToResult, the first SearchResult for a logId is stored bare in logsToResults. When a second one arrives, the stored object is not a list, so a fresh ArrayList is created and put under the logId. The bare first value is never carried over, so only the second and later results remain. The Javadoc even describes this dropping. The fix is to seed the new list with the bare value, cast to SearchResult, before the new result is appended. That keeps the original order, first result ahead of the rest, and the single-result case stays a bare value. I also rewrite the Javadoc to match.

In the merge path, newLogResults is sized for every incoming searchResult, and each getLogSearchResult() is copied in by index even when it is null. I copy only the non-null ones, using a separate added counter. If any were skipped, I trim the array with Arrays.copyOf to currentResultsLen plus added, which needs the Arrays import. The other copy of IndexSearchResults needs the same merge fix. The updateLogSearchResult loop still runs over every searchResult, and whether it copes with nulls probably needs a look. Tests should check that three results for one log come back as a three-element list in insertion order, and that merging with a null log result gives an array of the trimmed length with no null entries.